The connection tests for the HTTP socket channel server repeat the same setup twice. The 401 test for an unknown session and the negative Content-Length test each build their own resource factory and messaging service, open a socket, send an almost identical POST, and tear everything down. Only the Content-Length value and the expected outcome differ. I want both cases to run through one shared scenario, so each test states only its input and expected answer. That keeps setup and cleanup consistent and makes new Content-Length cases cheap to add. The tests should still check the same behaviour.

Both tests create an `HttpSessionServerResourceFactory` and a `SocketChannelMessagingService` on the "18200-18299" range, then connect to 127.0.0.1 with a 5000 ms timeout. Each writes a POST carrying the cookie `SESSIONID=unknown;CONNTYPE=1`. The 401 test reads the first line with a `BufferedReader` and expects "HTTP/1.1 401 Unauthorized". The negative-length test sends "Content-Length: -1" and asserts that a raw `read()` returns -1. Their `finally` blocks close the socket and stop the service, and probably both shut the factory down, though I have only confirmed that for the first test. The two bodies differ only in the length string, the factory and service names, and how the reply is read.

I'll pull the scenario into one private static method. It takes the Content-Length as a string and returns the server's first line, or null when the server closes the connection without sending anything. One return shape covers both outcomes: the 401 case asserts equality on the line, and the negative case asserts null. `readLine()` returns null only on end-of-stream before any character arrives, so this matches the old `read() == -1` check. The difference is that any bytes sent before the close would now make the method return a non-null line. That still fails the null assertion, so the check stays as strict as before.

Passing the length as a string rather than an int lets later cases send malformed values such as non-numeric text without changing the method. Because both tests now share the code, the factory and service name becomes one neutral value, "test-post". That seems fine because each call starts and stops its own service, though I should confirm the name isn't used as a global key that could clash if tests ran in parallel. The 5000 ms timeout stays, so a hang still surfaces as a `SocketTimeoutException` and not a stuck build.

The tests must still show that length 0 for an unknown session yields exactly the 401 status line, and that length -1 gets a clean close with no bytes. I'll need `assertNull` imported, and the cleanup in the shared method must still run even when the read throws.